The device-report code is hard to read because its local names say the wrong things. In the ReportClient report method, the upload result is held in a variable with an unclear name, zcapdidResult. The "drmSwitch" value from the result map sits in a local called dynamicKey, which looks like it belongs with the request's dynamicKey. Other files have similar clutter, such as PrefsHelper's putBoolean2/putString2 and PersonActivity's nathobj map. I want these names to describe what they hold so the next reader isn't misled. Behaviour must not change at all.

The report method builds a dataReportRequest and puts request.dynamicKey into bizData under "dynamicKey". Unless the request is null, it runs a ReportUploadTask and reads task.result into a local named zcapdidResult. From that it fills a DeviceResult: success, resultCode, and fields taken from resultData. For the drmSwitch handling it reads resultData.get("drmSwitch") into a local called dynamicKey. If that string is non-empty per RetrofitClient.isNotEmpty, it takes the character at index 0 as drmSwitch and, when the length is at least 3, the character at index 2 as drmSwitchFlag. It returns the DeviceResult only if the upload result is non-null. The problem is naming. The local called dynamicKey has nothing to do with the request's dynamicKey a few lines up, and zcapdidResult tells the reader nothing.

I'll rename zcapdidResult to reportResult and the drm local to drmSwitch, matching the map key and the field it feeds. These are plain local renames. The null check, the index positions 0 and 2, the length bounds and the final conditional return all stay exactly as they are. I'm deliberately not reworking the logic. For example, the length() > 0 check is redundant after isNotEmpty, but removing it would mix cleanup with a rename, and I want this change to be trivially reviewable.

The same pass covers PrefsHelper. putBoolean2 and putString2 become putBoolean and putString, and every caller must move with them. That includes TestSupport.signIn, TestSupport's register helper, and PersonActivity's isVip write. I still need to search the rest of the project for other callers. In PersonActivity, nathobj becomes miniProgramMap. It is a public field, so I should check for outside references too. Since nothing behavioural changes, the existing tests should pass unchanged. A test worth keeping would pin that a "drmSwitch" value such as a three-character string yields its first and third characters, and that a null upload result still returns null.